The fortune tab refreshes its embedded fortune fragment in two different ways. After new birth info is applied it does one partial refresh, and when the tab is shown with a requested sub-tab it does another. Because of this, content can be stale or the requested sub-tab can be applied inconsistently. I want both paths to reliably show fresh data and open the requested sub-tab.

Right now `updateFortuneFragment` sets the birth info and then calls `refreshData()`. The visibility path calls `setSubTab(subTab)`, clears `subTab` so later visits don't reapply it, and then calls `loadContent()`. Having two separate entry points means each path refreshes only part of the fragment's state. The sub-tab setter also probably acts right away, before any content exists to switch to. I'm routing both paths through a single `refreshAll()` on the fortune fragment. The sub-tab becomes a pending value (`setPendingTab`) that the fragment applies once its refresh finishes, so the order no longer depends on when the setter runs.

I'm keeping the `subTab = null` clearing and the null check on `fortuneFragment`. A null `subTab` passed to `setPendingTab` should probably mean "keep the current tab". The fragment class has to gain `refreshAll` and `setPendingTab`, and any other callers of `refreshData` or `loadContent` still need a look. A test should pin down three things: after new birth info, the fragment reloads everything; a requested sub-tab is selected after loading; and a later visit does not reselect it.